Event codes passed through the event bus are written as bare integers like 65344, 65337, 65335, 65345, 4089, 65297, 65300, 65305 and 65360, scattered across fragments, activities, presenters and callbacks. Nothing ties a sender to its receivers, so a typo or a clash between two features is easy to introduce and hard to spot. I want every place that posts or matches one of these codes to refer to a single shared, named definition. Runtime behaviour must stay exactly as it is. This matters because several screens hand data to each other through sticky events and unchecked casts.

In the internship fragment, clicking a search-config entrance or the "look more" item routes to InternshipSearchActivity and then posts a sticky event with code 65344 carrying an InternshipHomeRequest.Config. Opening the city picker posts 65337 with mPresenter.mCityBeans. The fragment's onEvent matches 65335 and casts the payload to JsonBean.CityBean. InternshipSearchActivity uses those same numbers, and its presenter posts 65345 to reset the bottom dialog. The auth screens share 4089, 65297 and 65300 in the same way. The only link between sender and receiver is that both copies of a literal happen to match, and the comments have to spell out which code means what.

I'll put named constants in oblavio.com.education.utils and import them wherever a code is sent or compared: INTERNSHIP_SEARCH_CONFIG, MY_PRACTICE_CITY_DATA, My_Practice_City_picker, INTERNSHIP_SEARCH_RESET_DATA, Auth_page_upload_item, Auth_Submit_success, Refresh_UserInfo_Success, Point_page_tab_index and POINT_GOODS_LOTTERY_DETAIL. The mixed casing is awkward, but those names should probably mirror the intent already used for these codes. I'm not going to introduce a typed event enum. That would touch the eventbus library's Event.obtain and Event constructor signatures, and the when branches in onEvent and onEventSticky would all need reworking. Plain Int constants keep the call sites identical apart from the name.

The real risk is a value mismatch. Each constant has to equal the literal it replaces, or a sticky handoff silently stops arriving and a cast may hit the wrong payload. The constants do not have to be compile-time const vals to serve as when branch labels, since Kotlin when branches accept any expression. Some comments still mention numbers like 65344 and 4089, which is fine as long as the values don't change. Every other module using these literals needs a sweep, and the sticky and non-sticky send calls must stay as they are. A test should assert each constant's numeric value, so the refactor is proven to be behaviour-preserving.